The workspace method that makes a remote call reports success even when that call throws a RemoteException, so callers cannot tell that it failed. Separately, openManager in FiaWorkspace drops the model name it receives. Failures should be reported, and the model name honored.

In FiaWorkspace, the method around line 40 catches RemoteException, prints the message and stack trace, and then falls through to return true. A comment even says so. Any caller checking the boolean therefore treats a failed remote operation as a success. The least disruptive fix is to return false from inside the catch block while keeping the printing, and to reword the comment to match. I'm not switching to rethrowing, because that would change the method's contract for every caller. The success path still returns true.

The override openManager(String modelname, Identifier id) calls super.openManager(id). That discards modelname and probably resolves the manager by id alone or by a default model. Calling super.openManager(modelname, id) forwards both arguments. The FiaSystem instanceof check after it stays unchanged. Tests should check that a throwing remote stub makes the method return false, and that openManager reaches the superclass with the given model name.